Several search-list screens, including this one, talk to RxBinding and Glide through short, unclear package and class names such as `d.a(...)`, `b.a_2.a(...)`, `c.e` with `b()`, and `new g().a(...).b(...)`. These names don't match anything in either library's documented public API. That makes the screens hard to read and review, and they will probably break whenever the libraries are updated. These screens should use the libraries' public entry points. Search-field behaviour, throttled taps and banner image loading must stay exactly as they are now.

Right now the screen binds its widgets in three ways. The search field's text-change stream comes from `d.a(search)` and yields events of type `com.jakewharton.rxbinding.c.e`, whose text is read with `b()`. Each clickable view (search button, search field, banner, and the other, category and location filter holders) goes through `com.jakewharton.rxbinding.b.a_2.a(view)`, then `CategoryUtils.<Void>throttleTransformer()`, before subscribing. The banner image is loaded with `new g().a(R.mipmap.oto_banner_default).b(R.mipmap.oto_banner_default)`. None of these names say what they do. I can only map them by behaviour: text-change events, view clicks, and an options object that takes the same default drawable twice.

The problem is readability and stability. Someone reading `event.b()` can't tell that it returns the field's current text. A single-letter class like `g` hides that it is a request-options builder. I want the documented names: `RxTextView.textChangeEvents` with `TextViewTextChangeEvent.text()`, `RxView.clicks`, and Glide's `RequestOptions` with `placeholder(...)` and `error(...)`. For the banner, I read the two calls as placeholder and error. That keeps the existing intent: the default banner image shows while loading and also when loading fails. The signature of `ImageLoader.loadImage` probably already takes this options type, but it still needs a look to confirm it accepts a `RequestOptions`.

I could introduce a small wrapper around the bindings, or import `RxView` at the top of the file. I'm choosing neither. The sibling activities (the campus, generic and course search lists) fully qualify `com.jakewharton.rxbinding.view.RxView.clicks(...)` inline, and they get the same treatment in the same pass. Matching that keeps every call site a one-to-one swap, which is easy to review. The only import changes are swapping the two unclear ones for `RequestOptions` and `RxTextView`. A wrapper would add a new abstraction for no behavioural gain.

Behaviour must not move. The text subscription still checks `ignoreTextChange` first and clears it, so the first programmatic text set doesn't trigger a search. An empty text still shows `searchButton` and hides `search`; non-empty text does the reverse. Either way the text becomes the filter's sort key and `reloadGoods()` runs. The click streams still emit `Void`, so `Action1<Void>` and the explicit `<Void>` on the throttle transformer still type-check. The banner click still depends on `bannerLink` having been set by `showBanner`, which only happens when the banner list is non-empty. None of this logic changes, only the names used to reach it.

The other activities need the same rename. That covers their text-change subscriptions with `skipNextSearch` / `skipInitialSearch`, their filter and banner click bindings, and any `RequestOptions` uses. More files across the project probably use the same unclear references, so I'll search for the old package paths before finishing to make sure none are left. Otherwise the unclear names and the public ones would sit side by side.

A test should pin down the observable behaviour rather than the names. The first text event after setup is swallowed. An empty string shows the button and hides the field. A non-empty string hides the button, shows the field and sets the sort key to exactly that text. Each change after the first triggers a reload. Two rapid taps on a throttled view launch the search screen only once. The banner tap does nothing while `bannerLink` is empty. The default drawable is used both while the banner is loading and when it fails.